The test harness's "latest toast" lookup picks up a toast the Umeng SDK shows about its missing native part (umeng-asms) whenever its startup finishes. Tests that assert on the app's own toasts then see Umeng's message instead, or think a new system toast appeared. The lookup should ignore that Umeng toast and report only toasts the app itself shows.

Today the method in AppHost tracks two sources. One is the utilcode ToastUtils toast, read from the private mToastView field of ToastUtils$AbsToast. The other is system toasts, counted with ShadowToast.shownToastCount() and read with ShadowToast.getLatestToast() or getTextOfLatestToast(). When the system count differs from lastSystemToasts, it clears lastToastFromUtil, so a system toast wins. Umeng's toast about umeng-asms arrives asynchronously, whenever its start ends. That bumps the count, flips the source away from the util toast, and makes Umeng's text the "latest" one. These static helpers on ShadowToast give no way to skip one toast.

So I'd build the list myself from shadowOf(the application).getShownToasts() and drop any toast whose text contains "umeng-asms". I use that filtered size for the lastSystemToasts comparison and return the last remaining toast. An empty list returns null. Otherwise I return its text, or I fall back to text(toast.getView()) when there is no text. ShadowToast stores its text in a private "text" field, so I read it through the existing field helper. This also lets the ShadowToast import go. Filtering before counting matters: it keeps the Umeng toast from resetting lastToastFromUtil. A test should pin down that a util toast is still reported after Umeng's toast appears, and that a later app system toast is still returned.